This editable poster text component, like several other view classes, does not build against the RxJava 1 library that the project uses. It imports and calls names such as `rx.d_2`, `rx.b.b` and `rx.b.g`, and it is unclear what these are meant to be. The date-token substitution that fills `$` placeholders with the current weekday, month, day and time has to compile and keep working against the standard RxJava API, as other parts of the app already do. The result must not change: the same tokens are replaced in the same order, and the final text is still applied to the field.

Right now the component turns its default text into a stream with `d_2.a(text)`. It chains thirteen replacer objects through `.c(...)` and ends with `.a(new b<String>() {...})`, whose `call` passes the result to `applyResult`. Each replacer is a private inner class that extends `DateTemplateBase` and implements `g<String, String>`. Its `call(String)` delegates to a helper such as `replaceWeekdayFull` or `replaceSecond`. The behaviour is clear enough: one value, a series of string-to-string transforms, one consumer. But the types and method names are single letters I can't match to anything readable, and the file won't build against the real `rx` package.

The cause is simply the names. The rest of the app already imports `rx.functions.Action1` and `rx.schedulers.Schedulers` in places such as the home activity, so RxJava 1 is the library on the classpath. I'm reading the short names by what they do. `d_2.a(x)` wraps one value, so it is `Observable.just`. `.c(func)` applies a transform, so it is `map`. The final `.a(action)` takes a one-argument callback, so it is `subscribe(Action1)`. Interface `g<T,R>` with `R call(T)` is `Func1`, and `b<T>` with `void call(T)` is `Action1`. I'll import `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1` and rewrite the chain and the class declarations to match.

I could drop Rx here and call the thirteen helpers in a plain loop or a nested expression. That would be shorter, but it changes the structure of the class, and sibling files such as the image and shop holders use the same `Observable.just(...)` pattern. I'll keep the pipeline and the replacer classes exactly as they are and only move them onto the public API. That way the change stays mechanical and easy to review alongside the other files.

The order of the `map` calls has to stay exactly as it is. The three weekday forms run before the year, month and day tokens, the plain numeric ones run before `DayFormattedReplacer` and `MonthFormattedReplacer`, and a shorter token could otherwise eat part of a longer one. There is no `subscribeOn` or `observeOn` in this chain, unlike the bitmap-saving chains elsewhere that move to `Schedulers.io()`. So the whole thing runs on the calling thread, and `applyResult` still runs wherever the method is called from, probably the UI thread. The subscribe only takes a success callback, so a replacer that throws would surface as an unhandled-error exception from RxJava. That is how the single-callback form behaves, and I'm not changing error handling here.

Other files need the same treatment. `ImageHolder`, `ShopGoodsViewHolder`, `PosterMainListItemView` and `HomeActivity` also import `rx.d_2`, and the shop and poster holders also import `j` and `k`; these become `Observable`, `Subscriber` and `Subscription`. The shop and poster holders also read `downloaded` instead of `current` on `DownloadManager.DownloadProgress`. The poster holder also reads `id` instead of `resourceId` and subscribes through `observeProgress()` instead of `getObservable()`. I still need to check that `DownloadManager` actually exposes those names, and I'll also check any remaining single-letter `rx` imports across the project.

A test should take a default text containing each `$` token and check the output against a fixed `Calendar`. It should confirm that every token is replaced and that overlapping tokens resolve the same way as before. Text with no tokens should pass through unchanged, and `applyResult` should be called exactly once, synchronously.